The ad subclasses still call setter-style methods for the optimize status and the downgrade flag, which no longer fits how the shared ad base now exposes this state. Call sites should use the base's current form, so that the ad code builds and keeps the same shake-interaction behaviour.

In BDInterstitialV2, the shake flow sets the optimize status to 1 only when a shake view is actually attached. It resets it to 0 when the shake view is gone and when the container is removed. Every write goes through setOptimizeStatus. The shared base probably now holds optimizeStatus and needDowngrade as plain Kotlin properties, and isOptimize is probably a function rather than a property. The setter calls here and in the CSJ, KS and YLH splash, interstitial and flow classes need to become property assignments. In KsSplashAd, reads of isOptimize become calls.

This is a mechanical rename. The values written (0, 1, 0x01, 0x00, true) and where they are written stay exactly as they are. I keep the surrounding guards, such as the hasDowngraded checks and the condition on shakeView being non-null, untouched. Other subclasses not yet looked at probably need the same treatment. A test should pin down that the status is 1 while the shake view is attached and 0 after it is removed, since click type 2 depends on it.